The localization screen's view model, and several other view models, hold their observable state in a field type named only `t` and publish updates through one-letter calls like `j`. Nobody can tell at a glance what kind of holder this is, which thread an update is delivered on, or how it relates to the read-only `LiveData` the getters return. The map subscription also passes a trailing `3, null` whose meaning is unclear. The screens should behave as they do now, but the code should read plainly as standard Android lifecycle types and calls so it can be maintained and reviewed.

Right now `LocalizationViewModel` keeps two fields typed as `t`: `poseLiveData`, holding `Resource<RobotMap>`, and `statusLiveData`, holding `Event2<Update>`. Both are created in the constructor before `subscribeRobotMap()` runs. Every update goes through `.j(...)`: loading and error resources forwarded from the map subscription, the success resource built after `appendRobotPose`, and the loading, success and error events around `robotRepository.setPose`. The public getters already hand these out as `LiveData`, so `t` is evidently a mutable subclass of it. Neither `t` nor `j` tells a reader anything.

I'm replacing `t` with `MutableLiveData` throughout this file: the import, both field declarations, both constructor calls, and the local `liveData` variable in the error callback. The sibling view models get the same treatment. `ActionListViewModel` and `SchemaListViewModel` get the same substitution, and `MainViewModel` has the same swap across its fields. In `LidarViewModel`, `.m(...)` in the lazy initializer becomes `setValue`. I could leave `t` as an alias or wrap it in a helper, but that keeps the opaque name in the source and adds a layer. Using the standard type directly is the simplest way to make intent obvious.

The more careful choice is what `.j` means. Here it maps to `postValue` and `.m` maps to `setValue`. That fits the call sites: in this file the map subscription's forwarding and the success and error events around `setPose` happen inside repository or subscription callbacks, which may run off the main thread, and `postValue` is the call that is valid from any thread. Using `setValue` there could throw if a callback arrives on a worker thread. The first-access `setValue` in the Lidar lazy initializer is the only `setValue` call.

The `}, 3, null));` ending in `subscribeRobotMap` reads like a default-argument mask passed to a helper. I'll pass the anonymous `Function1` as a method reference, `::invoke`, so the subscription receives a plain callback. I still need to check that the subscribe call accepts that form and that dropping the mask doesn't lose an error or completion handler that the defaults used to supply. The synthetic accessors `access$getPoseLiveData$p` and `access$getStatusLiveData$p` return the field, so their declared return types probably need the same retyping. Those declarations still need a look, and so does `access$getLoadState$p` in `LidarViewModel`, which still returns `t`.

Edge cases come from how `postValue` behaves. It delivers on the main thread later, and several posts before that dispatch collapse into the last one. In `requestPoseUpdate`, the loading event is posted and then the request starts. If success or error comes back quickly, an observer may see only the final event. That is worth checking against what the screen expects. The comment says a null `poseSchema` is still passed to `setPose`, and I'm keeping that behaviour as is.

A test should pin down that after `requestPoseUpdate` with a repository that succeeds, `getStatusLiveData` ends on a success `Update`. With a repository that fails, it should end on an error carrying the throwable's message, or null when there is no throwable. A map resource that is loading or an error should reach `getPoseLiveData` unchanged. These checks should run with an instant task executor so that posted values are observable synchronously.